The main screen no longer lines up with the shared helper and model classes it uses. Those classes now use readable names. The cart info exposes the newopu, sid and mmbuid by name, not through single-letter accessors. Menu fragments and the machine-code config helper have new entry points. MainActivity still calls the old ones, and its voice-data loading relies on an inferred generic type. I want the main activity brought in line so it builds and behaves as before: the cart count check, config fetching, menu switching and voice data loading.

Today getSidMmbUidFromServer reads AppState.cartInfo through e(), f() and d(). It fetches the cart count directly when e() is non-empty, or when both f() and d() are non-empty. Otherwise it falls back to a sid request through CookieInfoCallback. The Javadoc above it describes the rule in those opaque names too. The cart info now has named getters. Judging from the comment and the local variables, e() is the newopu, f() the sid and d() the mmbuid. I'll switch to getNewopu, getSid and getMmbuid and reword the comment to match. The branching stays exactly as it is: the null-or-empty check on newopu first, then the paired sid/uid check.

On config, postMachineMsg calls AppConfigUtils.fetchMacCode(this), and getAllConfig calls saveCuToPrefs(this, prefs) before checkVersionUpdate. The helper's entry point now takes the SharedPreferences explicitly, and what saveCuToPrefs did probably lives in fetchMacCode now. Both call sites should pass the "application_config" preferences in private mode. In getAllConfig I can reuse the prefs already obtained there. In postMachineMsg I'll fetch them inline rather than add a field, because the method is tiny and the file is still the same. I should check whether postMachineMsg and getAllConfig can both run in one launch. If they can, the machine code may be fetched twice, and I need to know the helper tolerates that.

The menu dispatch loop walks AppState.modules and finds the first MenuFragment attached to a MainActivity. It calls selectMenu(menuId) on that fragment. The base fragment's method is now performMenuClick, so only the call changes. The null checks and the break after the first match stay. Separately, the noteList load uses new FileObjectStore<>() and leaves the element type to inference from AppState.noteList. I'll name PathPairVO explicitly so the stored type is clear at the call site and doesn't depend on the diamond resolving well.

None of this should change behaviour. A test should pin the cart-count decision in three cases: a non-empty newopu goes straight to getScNum; an empty newopu with both sid and mmbuid set also goes to getScNum; any missing one of those falls back to the sid request. A second check should confirm that getAllConfig still triggers both the machine-code fetch and the version check with the application_config preferences. Other callers of the renamed cart-info and fragment methods elsewhere in the project still need a look.